The gift box dialog fragment still calls its base dialog class, the refresh layout and the list adapter through short, meaningless method names (i, d, k, j, l, q, y, c0 and similar). The base class and shared helpers now use descriptive names, so this fragment no longer lines up with them. It also becomes very hard to read or review. Bring the fragment in line with the readable API without changing what it does. Rows must still be one per treasure id, empty or missing ids must still show the retry empty view, and refresh must behave as before.

Right now the fragment overrides the base dialog's lifecycle hooks under opaque names. `i` returns the root view, `d` sets up the window, `k` creates the view models, `j` builds the views and `l` wires the observers. Inside those hooks it drives the refresh layout through `q`, `j` and `C`, and the adapter through `y()`, `c0` and `g`. The sibling record dialog and the skill fragment are moving to `getRootView`, `initWindow`, `initViewModel`, `initView`, `initObserve`, `finishRefresh`, `autoRefresh`, `data`, `setList` and so on. If these overrides keep the old names, the `override` modifiers no longer match any base method and the fragment stops compiling. So this is a mechanical rename that has to happen in lockstep with the base class.

I'm keeping the mapping one to one rather than restructuring anything. `q` becomes `finishRefresh` and `j` becomes `autoRefresh`, both on the layout and inside the empty-view retry lambdas. `C(false)` becomes `setEnableLoadMore(false)`. `y().clear()` becomes `data.clear()`, `c0` becomes `setList`, and `g(R.id.tv_open)` becomes `addChildClickViewIds`. `getViewModel` replaces `f`. The order inside `onResume` stays as it is: refresh first, then the superclass call. The throttled child click listener with its 1000 ms window is untouched.

The id handling needs more care. Today `showBoxes` turns a possibly null `treasureIds` into a string with `toSafeString`, checks it with `isNotNullOrEmpty`, and counts rows with `splitToList`. I'm switching to the shared helpers `hasContent` and `splitList`, with an explicit `?: "[]"` fallback for null. That spells out what null means instead of hiding it in a conversion. The catch is that `"[]"` must read as "no content" to `hasContent`, or a null id list would try to build rows. I still need to look at `hasContent` and confirm it rejects an empty bracket pair as well as an empty string. I also need to check that `splitList` splits the same way `splitToList` did, so three ids still give three identical `UserBoxInfo` rows.

The payment observer now casts its value to `UserBoxBean` before calling `showBoxes`. That suggests the shared view model's `paymentResult` is no longer typed to that bean. I need to check what else posts to it. If any other payload ever arrives there, the cast would fail at runtime rather than at compile time. A safe cast with a skip is the alternative, but I'll only reach for it if other producers exist.

Other callers have to move at the same time. The record dialog gets the same renames, plus `addData`, `finishLoadMore` and the `noMoreData` argument. The Java dialog's imports and the skill fragment are also being brought onto the readable names. Anything else that extends the base dialog or calls these adapter and layout methods will break until it is renamed too.

A test should pin down several things. A bean with three ids yields exactly three rows, each carrying the bean's `treasureType` and `isFirst`. Null ids and empty ids both leave the list empty and show the empty view. `DataManager.boxFirst` and `boxIds` are written before the list is rebuilt, even when there are no ids. A payment result rebuilds the list the same way a fetch reply does. Resuming the dialog triggers an automatic refresh, and a failed request finishes the refresh and shows the retry view.